Quality-inspection items in the upload list never actually upload. The adapter compares each item's group name to "质量督查", but the group is named "品质督查" (as the upload item describes it). Because of that mismatch, no attachment path is resolved, uploaded file addresses are not written back, and the task request is never sent. The item just stays on its uploading label. These uploads need to go through again.

In UploadNewAdapter, three places in the upload flow check infoBean.groupName against the literal "质量督查". The first decides whether filePath is taken from the QuestionFileBean. The second, after a file uploads, decides whether the returned address goes into setFilePath and is saved through mQualityInspModel.updateQuestionFile. The third, in the task runnable, decides whether a QualityInspectorBean request is built at all. The group is named "品质督查", so none of these branches runs. The comments say that for any other group the path stays empty and the state is left on the uploading-task label, and that is what users see.

The fix is to make all three comparisons use "品质督查". I keep this as a plain string correction and don't move the name into a shared constant, to keep the change small. I still need to check whatever produces groupName for these items and confirm it emits exactly this string. If some place still produces the old name, items from there would silently skip uploading. A test should build an info bean with groupName "品质督查" and check three things: the file path is resolved, it is replaced by the remote address after upload, and the task request is issued.